The ad click callback on the shared ad event listener is named `onAdClicked2`, which is unclear and out of step with the other callbacks (`onAdLoaded`, `onAdShow`, `onAdDismissed`). It should be called `onAdClicked` so that integrators implementing the listener get a clean, predictable name.

Right now `AdEventListener` declares `onAdClicked2` with an empty default body. `BaseAdLoader`'s internal `events` object forwards it twice: once to the loader's own `onAdClicked2` and once to the outer `listener`. The Facebook native banner and Google native ad classes override it, and they also call it from their SDK-level `onAdClicked` callbacks. The name is unclear, and it is the only callback in the interface with a numeric suffix. I'll rename it to `onAdClicked` everywhere rather than adding an alias. Keeping both names would mean two callbacks for one event, and implementers could override the wrong one and miss clicks.

The rename has to happen in every spot at once. That covers the interface, the forwarding object in `BaseAdLoader`, the overrides in the Facebook and Google classes, and the calls inside their SDK listeners. The SDK listener objects already have their own `onAdClicked` methods, so inside those the outer `listener()?.onAdClicked()` call needs to read carefully. Because it is qualified through `listener()`, it still targets our interface and not the SDK method. Any other ad network implementations probably still need a look. The `AdsTest` fake listener must override the new name. The test should pin down that a click still records "clicked" in the event list.